The About screen does not build against the real AndroidX fragment library. Its class extends a base type imported as androidx.fragment.app.m_2, which probably doesn't exist there. Its view-creation and creation callbacks, its activity launches and its context lookup all go through short names (E, D, c0, m) that are not the standard Fragment API. The screen should be an ordinary AndroidX Fragment. It should keep its four image buttons working exactly as they do now: the web page, the developer listing, the share chooser, and the store rating link with its "unable to find" toast.

Today AboutFragment extends m_2. It inflates its layout in a method named E and passes the container with attachToRoot false. Each image button launches its intent through c0(intent, null). The rating button catches ActivityNotFoundException and shows a toast built with m(). A D(Bundle) override only calls super.D. None of these names match the AndroidX Fragment API, and what they are meant to be is unclear. As written, the framework will never call E or D as lifecycle callbacks, and the class probably doesn't compile against androidx.fragment at all.

The fix is to point at the real types and keep the behaviour. I'll extend androidx.fragment.app.Fragment and turn E into onCreateView and D into onCreate. The c0(…, null) calls become startActivity(…, null), and m() becomes getContext(). I could keep the odd names and add a local base class that maps them onto Fragment, but that would mean maintaining a shim that does nothing useful. The standard API is also what the hosting activity and any FragmentManager calls expect. Passing null as the options bundle to startActivity matches the current calls, so no transition is added here.

Behaviour has to stay the same. The web link and the developer listing stay ACTION_VIEW intents. The share action still wraps its intent in Intent.createChooser titled "Share via", so the user picks an app every time. The market intent keeps its try/catch. The onCreate override still does nothing beyond calling super. The same renaming is needed in the sibling fragments. FavouriteFragment already moves to Fragment, getContext() and startActivity. It also replaces its c_2 options helper with ActivityOptionsCompat.makeCustomAnimation using the slide animations. Any other fragment or activity that still refers to m_2 or these short names needs a look as well.

A test should pin down several things. The fragment attaches and onCreateView returns the inflated view. Tapping each image fires the expected intent: ACTION_VIEW with the site URI, ACTION_VIEW with the developer listing URI, an ACTION_CHOOSER wrapping the share intent, and ACTION_VIEW with the market:// URI. When no store app can handle the market link, the test should check that the "unable to find" toast appears instead of a crash.